The function tree filter in FunctionTreePanel still uses the old FunctionItem type for library contents and leaf nodes. The functions view now uses a different entry type, so this filter needs to match it. Otherwise filtering may stop compiling or stop matching functions.

Today the filter's select logic does two things. If the element is a FunctionsViewer.FunctionLibrary, it fetches the library's functions as a List<FunctionItem>, hides the library when the list is empty, and keeps it only if some function passes select. If the element is a FunctionItem, it does a case-insensitive substring match on the trimmed filter text, first against the name and then against the hint. BuiltInFunction now builds FunctionEntry objects and takes its library from FunctionsViewer, so getFunctions probably returns FunctionEntry items now. The old FunctionItem types in this panel no longer line up with that.

I will change only the types, in the list declaration, the loop variable, the instanceof check and the cast. Keeping a separate FunctionItem branch beside the new one would just be dead code. The matching logic and the empty-library rule stay as they are. A test should check that a library with no matching entries is hidden, and that a match on name or on hint, ignoring case, keeps both the entry and its library visible. Any other code that still refers to FunctionItem also needs a look.